The satellite camera screen has four problems. If the user has denied camera permission once, the screen never asks again, so the camera stays unopened until a later resume. If the user grants permission from the system dialog, the camera opens but no preview appears. Near north the left/right guides point the long way round: a heading of 359 with a target of 2 reads as far off. The green "on target" circle lights only when both offsets are equal in size and sign, so (181, 37) against (180, 38) is not a match even though no arrow shows. Aligning a dish should feel right everywhere, including south of the equator where satellites can sit near north.

In the permission check at start-up, I compute `should` from `shouldShowRequestPermissionRationale`. When it is true, that branch only logs a message and never calls `requestPermissions`, and the comment there admits the camera stays null until a later resume. The simplest fix is to send the same request with code 2 in that branch as well. Once a user has denied, the system dialog is the only way back in, and there is no in-app explanation screen here to route through. When the grant arrives in `onRequestPermissionsResult`, I already call `openCamera`. But by then the surface probably already exists, and its callbacks will not fire again. So the new camera is never attached and nothing is drawn. I will call `surfaceCallback.surfaceCreated` and `surfaceChanged` myself, using the current `surfaceHolder` and the width and height of the `camera_preview` view. I still need to check that those callbacks cope with being driven by hand.

The left/right arrows compare `Azimuth` to `targetAzimuth` directly, with a ±3 band. Across north this is wrong. Before those comparisons, I shift `Azimuth` by 360 whenever it is more than 180 away from the target, so the heading sits on the nearer side. Because I change `Azimuth` itself, the later green-circle test sees the same unwrapped value. That keeps the arrows and the circle consistent. Anything further down that displays `Azimuth` still needs a look, because it could now see values outside 0–360. A difference of exactly 180 is left alone, which is fine, since either direction is equally long. The same "no wrap at north" note exists in the compass screen; it is not part of this work.

The green condition today is a chain of equal-offset pairs. It misses mixed signs and unequal sizes, even inside the arrows' dead band. I want green to mean "no arrows would show". That is `Math.abs` of both offsets at most 3, matching the `+3`/`-3` bounds the arrows use. This bound covers every existing pair, so I add it rather than rework the chain.

Tests should pin several things. First, the aim that used to show nothing, 146.5/24.5 against 145/25, now shows green and "perfect". Second, from a southern-hemisphere site with a satellite near north, a heading of 350.5 shows a single arrow and 358.5 shows green. Third, with the rationale flag set and permission denied, request code 2 is still sent. Finally, a grant passed to `onRequestPermissionsResult` leaves the camera previewing on `surfaceHolder`.